The room summary observer in the chat screen is typed with opaque names: `h_2` for the room summary and `g_2` for the optional wrapper. Readers can't tell what it observes. It should use the SDK's readable `RoomSummary` and `Optional` types, as the rest of the app is moving to, so the code is easier to follow and maintain.

RoomSummaryObserver implements `J<g_2<h_2>>` and overrides `a(it: g_2<h_2>)`. It unwraps the summary with `it.a()`, checks `summary.q()`, and hides the forward button through `activity.keyboardUtil`. The types come from `q.g.a.a.a.k.p.d.h_2` and `q.g.a.a.a.l.g_2`, which say nothing about what they are. The same SDK exposes `org.gallarel.android.sdk.api.session.room.model.RoomSummary` and `org.gallarel.android.sdk.api.util.Optional`. Sibling observers such as RoomAvatarPreviewObserver and EncryptionStateObserver are being switched to those names in the same pass.

I'm only swapping the imports and the generic types in the class declaration and the override signature. The body stays as it is, including the `a()` and `q()` calls. Renaming those calls too would mean checking their meaning and would change behaviour in a type-only cleanup. Whatever emits into this observer must produce `Optional<RoomSummary>`, so I still need to confirm the subscription site compiles. Since nothing in the logic changes, a compile check plus the existing behaviour (forward button hidden when `q()` is true) should be enough to verify it.